In the appliance timer list screen, the field that records which row of the timer list is being edited is named with a misspelling ("Postion"). The same misspelling appears in the doc comment that describes what must be set before the edit form is loaded. It makes the field hard to search for and looks careless to anyone reading the edit flow. Please correct the spelling everywhere it is used in this activity, including the comment. Scheduled, random and countdown timer editing must behave exactly as before.

The activity keeps a private int, mEditPostion, that records which row the user tapped. The three list item click handlers set it to the tapped position, next to setting mAddNewTask to false and setting mEditTaskType to TASK_SCHEDULED, TASK_RANDOM or TASK_COUNTDOWN. Then they call initEditView. That method uses the field to fetch the task from mControldDevice, either getSp2PeriodicTaskList or getSp2AntiTheftTimeList. The save path uses it again. For a scheduled task it copies the enable flag of the entry at that index and replaces it. A random task gets the same treatment. For a countdown it replaces the entry at that index.

Nothing is broken at runtime. The problem is only the misspelled name. Someone looking for "position" in this file won't find the field, and the doc comment on initEditView spreads the typo into its prose. I'm renaming the field to mEditPosition and updating the comment to match.

I could rename it to something else entirely, such as mEditIndex or mSelectedRow. But the existing Chinese comment on the declaration already describes it as the position in the list, and the click handlers assign it from a parameter called position. Keeping the word "position" and fixing only the spelling is the smallest change that reads naturally. It also leaves the adapter-order assumption in the existing comment accurate.

The field is private, so every reference lives in this class. The references I need to catch are the declaration, the doc comment, the two reads in initEditView, the three assignments in the click handlers, and the uses in the save branches: two for scheduled, two for random, one for countdown. If I miss one of the code references, the Java build fails, because the old identifier will no longer exist. That makes the compiler a full check of the code references, though not of the doc comment. I should still search the file for "Postion" afterwards in case a comment or string still has it. Reflection or serialization by field name would be unusual for a private activity field, but a quick project-wide search for the old name is worth doing to be sure.

No behaviour should change. The index semantics, the use of the device lists in initEditView, and the enable-flag carry-over on edit all stay as they are. Operations at each site keep their order. I'm not touching the existing assumption that the adapter order matches the device list order. That is outside this rename.

No new unit test is needed. A successful compile already shows every code reference was renamed. If there is an existing UI or instrumentation test for timer editing, it should still pass. Manually, I'd open an existing scheduled, random and countdown timer, edit each one, and confirm two things: the form loads the tapped row, and saving replaces that same entry while keeping its on/off state.